The Bau Cua plate overlay is hardcoded to 650×340. If the game's camera size differs, the dimmed backdrop stops covering the screen and the entity's bounds are off. The overlay should always match the actual camera dimensions, as other full-screen overlays should.

Right now BauCuaPlate passes a fixed 650 by 340 to its Entity super constructor. The black 70%-opacity background Rectangle uses the same literal size and is centred at getWidth()/2f, getHeight()/2f. The plate sprite is also centred off getWidth()/getHeight(). Those literals probably match the camera size in one configuration. Once the camera size is anything else, the dimming leaves strips uncovered and the centring drifts. The fix is to size both the entity and the background from BaseXeengGame.CAMERA_WIDTH and CAMERA_HEIGHT. Because the centring already reads getWidth()/getHeight(), it follows automatically.

I could size the Rectangle from getWidth()/getHeight() instead. But using the camera constants keeps it consistent with the other dialogs I'm updating in the same pass: PikachuMatchResult's overlay and AudiHelpDialog's touch rectangle. Any remaining 650/340 literals elsewhere still need a look. For a test, I'd check that the plate's width/height and the background's size equal the camera dimensions, and that the plate sprite sits at their centre.